When the user map reloads its pinned routes, selected planned routes are matched up wrongly. A planned route has no community route id, so one selected planned route matches every planned route. The result is wrong selections, or the wrong route's colour and name cloud. Each selection should follow its own route across reloads.

The reload in UserMapResult keeps a selection when some entry in lastState.selectedRoutes matches the pinned route. Today that match compares selectedRoute.routeId with pinnedRoute.routeType.loadGalmeliaRouteIdOrNull(). For a planned route that call probably returns null, and a selected planned route's routeId is null as well. So the first selected planned route matches every planned route in the reload. With planned and community routes now both fed onto the map from my map, that bug shows up. Tapping a name cloud also branches on the PinnedRouteId, so a wrong match would open the wrong route.

The fix is to match on the pin's own id, selectedRoute.route.id against pinnedRoute.id. A PinnedRouteId is a PlannedRoute or a CommunityRoute, so it tells the two kinds apart without any special case. I use it in place of adding a null guard to the galmelia id, which would only drop planned selections. A test should select one of two planned routes, trigger a reload, and check that only that route stays selected.